The Hilt base class for the edit-shortcuts fragment refers to dependency-injection types and methods by short, unclear names such as h_2, f_2, b_2, a_2 and i4. It also uses a precondition helper from an unrelated fido package. These names do not line up with the public Hilt and AndroidX API that the fragment depends on, so the class is hard to read and hard to check against the library. It may not build against the real library either. The class should use the library's real types and methods and keep its current behaviour. The sibling Hilt fragment bases need the same cleanup.

Right now the class implements an interface called b_2 and keeps its wrapped context in a field typed h_2. It builds that wrapper with new h_2(super.getContext(), this) and sets contextInjected from dagger.hilt.android.flags.a_2.a. Its getDefaultViewModelProviderFactory returns ViewModelProvider.b_2 by way of lifecycle.a_2.b. The component comes from an i4 method that lazily builds an f_2 under componentLock with double-checked locking. The logic is ordinary Hilt fragment plumbing. The trouble is that every name is unclear. The check in onAttach is the oddest part, because it calls com.google.android.gms.internal.fido.f_2.a, which has nothing to do with Hilt.

I want each placeholder mapped to the Hilt or AndroidX name it stands for. The interface is dagger.hilt.internal.GeneratedComponentManager<Object>, so i4 becomes generatedComponent. The manager is FragmentComponentManager. The h_2 wrapper is not something I construct directly: I go through FragmentComponentManager.createContextWrapper, which returns an android.content.ContextWrapper, so the field type changes to ContextWrapper. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory becomes DefaultViewModelFactories.getFragmentFactory returning ViewModelProvider.Factory. In onAttach the check becomes dagger.hilt.internal.Preconditions.checkState, and f_2.b(contextWrapper) becomes FragmentComponentManager.findActivity.

I use fully qualified names inline rather than rewriting the imports. I drop the three old imports, which leaves the import block free of any reference to the placeholder names. The other Hilt bases being reworked alongside this one use the same inline style, so this keeps them uniform. I could have kept the odd names and added aliases or wrappers, but that would only hide the problem. What matters is that the class reads like Hilt's own generated base and can be checked against it.

Behaviour must not change. The double-checked creation under componentLock stays, and so does the injected guard that makes injection run only once across both onAttach paths. The cast to EditShortcutsFragmentInjector before injectFragment stays, and so does the "onAttach called multiple times with different Context!" message. onGetLayoutInflater still clones the inflater into a wrapper built from the inflater and this fragment, now through createContextWrapper. One detail needs care: componentContext is public and its type changes from h_2 to ContextWrapper. Anything that reads it, or that calls i4 on this fragment, needs to be checked and updated.

The same translation applies to Hilt_EditProfileFragment, Hilt_FullPageTrailerFragment and Hilt_MDPFragment, which use the same placeholders in their own field layouts. I should also search the project for any remaining b_2, h_2, f_2 or i4 references that point at these classes, since generatedComponent is now the interface method. EditShortcutsFragmentInjector itself probably needs a look to confirm it matches the fragment component.

The first test is that the class compiles against the real Hilt artifacts. After that, a fragment test should attach an EditShortcutsFragment and check three things: injectFragment runs exactly once even when both onAttach overloads fire, generatedComponent returns the same instance on repeated calls, and the default ViewModel factory is Hilt's. A second attach with a different activity should fail the checkState with the unchanged message. The inflated LayoutInflater's context should also be a ContextWrapper tied to this fragment.